On a phone with a physical keyboard, pressing the pause key (F1) during a battle opens the pause menu, but the menu shuts again as soon as the key is released, so the player can never actually use it. The pause menu should stay open after the key is let go, and pressing the key again should close it and resume the battle.

The pause key reaches the game as two events, a press and a release. `BaseWindow.triggerButton` runs `isCloseInput(event)` on every event it receives while it is not closing, without checking which kind it is. The press opens the pause window. Then the release of the same key lands on that new window, which probably counts the pause key as a close input, so it calls `onBack()` at once. I want to guard the close check with `event.isPressed()` so that only a fresh press closes a window. I could special-case the pause window or drop the first release after it opens. But any window that closes on a key's release has the same fault, so the fix belongs in the base class. With the guard, a release that matches a close input falls through to the focused-listener branch instead. I still need to check that focused lists and pickers ignore releases, so the fall-through does not trigger anything else.

The test should go through the real Android path. That means calling `AndroidInput.onKey` with `KEYCODE_F1` down and then up, with frames run between them, rather than pressing the key inside the game's own input layer. After the press, the game should be in `STATE_PAUSED`. After the release, it should still be paused and `BattleScreen3` should still be present. A second press and release should remove `BattleScreen3` and return the game to `STATE_IN_BATTLE`.